Paging arguments for the order list and the inquiry list run in different orders at each layer, and every swap is between two plain ints, so a mix-up compiles silently. Requests should send the page size and page number to the service as it expects them, so that paging loads the correct pages.

Today `OrderManageFragmentPresenter.getOrderList` takes (orderStatus, currPage, pageSize). It hands them to the model as (pageSize, currPage) because the model's signature is (status, pageSize, pageNum). The model then reorders them to (pageNum, pageSize) for `CommonService`. Each hop flips the order, and since both values are `int`, the compiler cannot catch a wrong flip. The service now takes pageSize before pageNum, so the old model call no longer matches. I want the presenter to take pageSize before pageNum, like `InquiryManageFragmentPresenter.getInquiryList`, which I'm also changing to (status, pageSize, pageNum). I'm changing the model to (status, pageNum, pageSize) and having it pass pageSize then pageNum to the service, with its doc comment updated to say so.

The boxed status still goes through unchanged, so null handling stays the same. Fragments that call either presenter method probably pass the page number second today. They need a look and their arguments swapped, or they will request pages of the wrong size. A test should stub the service with two distinct values and assert which parameter receives the page size and which receives the page number.